The game stops compiling once the physics library is upgraded. In that newer version, Box2D's torque and impulse calls require an extra argument that says whether to wake the body. The enemy death effect in Nmi, and the other places that spin or push bodies, need to build again while keeping the same motion on screen.

When an enemy dies, Nmi gives each spawned projectile body a random linear velocity and a small random torque. The enemy body itself gets a velocity and a torque between 20 and 50. All of these use the one-argument applyTorque. The upgraded Box2D bindings no longer accept that form; they expect a trailing wake flag. Other classes hit the same problem, including FireBall, Door, Vehicule, IceBlock, IronBox, Level, LevelManager and GameScene. Pet has it with applyAngularImpulse, and IronBox also has it with applyLinearImpulse.

I pass true at every call site. The old behaviour woke the body when torque was applied, so true keeps that. Passing false could leave a freshly pooled projectile that is still asleep without its spin. I won't add a wrapper helper, because the fix is only an argument and the call sites are few. I'll also search the rest of the project for any remaining applyForce or applyLinearImpulse calls without the flag. There's no unit test here; the check is that the project compiles and that dying enemies and their debris still visibly spin.